The warehouse screen's view lookups are cluttered with explicit casts on every findViewById call: the empty-state notice, the layout container, the item list, the capacity and value labels, the sell button, and the views inside the sell-all and single-fruit-sell popups. These casts are now redundant, because findViewById is generic and infers the target type. They add noise, trigger lint warnings, and make the setup code harder to read. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

The activity wires up its views in the init path and in two popup callbacks. In each place it calls findViewById and casts the result to a concrete type: StrokeTextView for stv_nodata_notice, ConstraintLayout, RecyclerView, TextView and Button for the main fields, TitleTextView for ttv_sell_all_price, and ImageView, TitleTextView and TextView inside the fruit-sell popup. Some lookups go through the activity and some go through a View (view_nodata or the popup's root view). Every cast repeats a type that the assignment target already states.

The casts are redundant because findViewById is now generic. It is declared as returning T extends View, so the compiler infers T from the variable or field being assigned. Lint flags these as redundant casts. Nothing is functionally wrong today. The need is readability, plus silencing those warnings.

The plan is to drop the cast and keep each declaration exactly as it is. Because each target already has an explicit declared type, inference resolves to that same type, and the runtime behaviour is unchanged. If the XML holds a different view class, the failure still happens, just as a cast at the assignment site. I considered moving to view binding, which would remove the lookups entirely. That would mean build configuration and layout changes and would touch far more than this file, so it is out of scope for a cleanup. Changing local declarations to a broader type such as View would also work against the goal, since later calls like setTexts on StrokeTextView need the specific type.

One edge case matters. Inference only works where there is an assignment target. Calls used inline, such as findViewById(R.id.mib_warehouse_seed).setOnClickListener(this) or view.findViewById(R.id.ib_let_me_see).setOnClickListener(...), have no cast now and need none, so I leave them alone. The View.findViewById overload is generic in the same way the activity's is, so the calls on view_nodata and the popup's view qualify too. The final locals in the fruit-sell popup keep their final modifier. Anonymous listeners in that callback probably capture them, so that modifier has to stay.

This depends on compileSdk being high enough to provide the generic signatures. The project probably already targets such a level, but I should check the build file before relying on it. Dropped casts would fail to compile on an older SDK. Other activities likely have the same pattern, but this task covers only this file. The imports for StrokeTextView, ConstraintLayout and the other types are still used by the field and local declarations, so they stay.

There is no new behaviour to test. A clean compile is the main check, since any type mismatch surfaces there. A quick manual pass is still worth doing. The empty-state notice should still show the seed-tab text at start. The grid should still lay out three columns. The sell-all popup should still show the price, and the fruit-sell popup should still fill in its icon, name, count and prices.